The lazily built static list of encrypted attributes in EventTemplateFilterJDBCHelper can be seen half-filled by another thread. When two threads call the getter at the same time, one may get back an empty or partly populated list and so skip encrypting or decrypting attributes the parent class declares. The getter should only ever hand out a fully built list.

Right now the getter checks whether RedCell_Assure_Fault_EventTemplates_EventTemplateFilterEncAttribList is null. If it is, it assigns a new empty ArrayList to the static field first and only then fills it from super.getEncryptedAttribList(). The synchronized block sits on that new list, so it does nothing to stop the race. A second thread that arrives after the assignment sees a non-null field, skips the block, and returns the list while it is still empty or mid-addAll. The field is also not volatile, so even a finished list may not be fully visible to other threads.

I'll build the list in a local variable and publish it to the static field only after addAll has finished. I'll also make the field volatile so the write is seen as complete. Two threads may still both build a list at the same time, but each builds the same contents and the last write wins. That is harmless and cheaper than locking on the class every time. I'll keep the synchronized block on the local list; it is redundant but harmless. A concurrency test should have many threads call the getter at once and check that every returned list equals the parent's encrypted attribute list in full, never empty or short.